During audio export the decoder is meant to run no further ahead of the encoder than the pending-buffer limit allows. Today a decoded frame is handed to the encoder before the decoder waits for a free slot, so one more frame than the limit can be in flight. Frames should only be handed over once a slot is reserved. The encoder's progress comment also gives the wrong units and should say what the calculation really uses.

In the decode loop, each decoded frame updates decodeProgress and then goes to encodeHandler as message 3. Only after that does the loop call pendingBuffers.put(1), which is the blocking queue meant to keep decode speed matched to encode speed. Because the message goes out first, the encoder already holds the frame while the decoder may still be blocked waiting for space. So the bound is off by one. The encode side probably releases a slot for each frame it handles, and if it does that before the decoder's put has gone in, the count can briefly drift. I will call put first so the slot is reserved before the frame can reach the encoder, and only then send the message. decoder.advance() and the end-of-decode check stay after it. I would rather do this than add extra locking: the queue already exists to provide the backpressure, and only the order is wrong.

Separately, the comment in onFrame describes sample positions, but the code divides the frame timestamp by 1000 before comparing it with totalSamples. That means the timestamps are in microseconds and the total is in milliseconds. I will rewrite the example to match, without changing the calculation. A test should check that the number of frames in flight never goes over the queue's capacity.